When a sign-in is started from the map screen and location fails, the user sees the alert but can't try signing in again. Either the fix keeps returning bad coordinates until the retry limit, or the location is not acceptable. The sign-in state should reset so the user can retry.

Right now, in the location callback, a lat or long of 0 increments locationTime. Once it reaches max_times, the code shows DialogAlert and stops mLocationClient. It does not hide loadView and does not clear isStartSign. In the later else branch, the client is stopped, loadView is hidden and the same alert is shown, but isStartSign also stays true. isStartSign probably guards against starting a second sign-in while one is running. If it stays set after a failure, the next tap on sign-in is ignored, and in the retry-limit case the spinner also stays on screen.

I clear isStartSign and hide loadView in both failure paths, right before the alert is shown. Putting this at the failure points keeps the success path as it is. Other places that set or read isStartSign still need a look, to confirm the flag is the thing that blocks a retry. A test should fake repeated zero coordinates up to max_times, then check that the loading view is gone and that a new sign-in attempt starts location again. It should do the same for the else branch.